The ad waterfall loaders contain stray statements that compute a value and throw it away, such as boxing the slot id or the list size. They make the loading paths harder to read and do nothing. Strip them from FullScreenVideoSdkLoader and the sibling loaders, keeping behaviour unchanged.

In FullScreenVideoSdkLoader, the initial load path calls Long.valueOf(this.slot.getSlotId()) right before setAdCount(1). loadNext does the same, and it also calls Integer.valueOf(this.sdkList.size()) before reading the head entry. None of these results is assigned or passed anywhere, so they are just noise between the real steps. Those steps are taking the head sdkType, removing it, bumping attemptCount, setting the ad count and starting the load. The other loaders (reward, banner, feed, draw, splash, interaction) have the same leftovers, so I'm cleaning them all together to keep them consistent.

The only thing to confirm is that getSlotId() and sdkList.size() have no side effects worth keeping. The guards already make sure slot and sdkList are non-null before these calls, so removing them doesn't change any null behaviour. A test should check that loadNext still consumes the head entry, plus a same-network backup when another entry remains, increments attemptCount, sets lastPlatform and requests one ad.